The audio effects property is typed inconsistently across the player stack. BasePrismPlayer and the PrismPlayer interface use AudioEffectType, while other players use AudioTrack2, which is unrelated to effects. Every player should expose audio effects with one shared parameter type, so they compile together and agree.

In BasePrismPlayer, `audioEffects` is a `Set<AudioEffectType>?` defaulting to null, and it imports `AudioEffectType`. The `PrismPlayer` interface declares `setAudioEffects`/`getAudioEffects` with the same type. The lower `Player` interface and its implementations (GoogleCastPlayer, AdPlayer, ProxyPlayer, ErrorInterceptorPlayer) use `Set<AudioTrack2>`, which is an audio track type, not an effect. So the contract differs from layer to layer, and values cannot pass straight through.

I'll settle on `AudioEffectParams` everywhere. In this file, that means swapping the import and the property type and leaving the null default as it is. I'm not reusing `AudioEffectType` because the other layers need more than a bare effect kind, and `AudioTrack2` is plainly the wrong concept. Any callers that build these sets still need checking. A test should assign a set through a delegating player and read the same set back.